The bulk field lookup only caches a class's field list once it sees an instance whose BulkField fields are all set. Classes that routinely leave some of these fields null never get cached, so every call repeats the reflection scan. The list should be cached per class on the first lookup. This keeps repeated bulk handling cheap and gives every instance of a class the same field list.

Today getAllfields scans the public fields of the concrete class with getFields and keeps those whose value on this instance is a BulkField, skipping objectData. If any field is declared as a BulkField type but is null on this instance, it clears a completeness flag. The result is then stored in bulkfields only when the flag is still set. So for any class where a BulkField field can legitimately be null, nothing is ever cached, and each call walks every field again. It also means two instances of the same class can get different lists. I will drop the flag and always store the result under bulk.getClass(), so the first instance seen fixes the list for that class. I will update the comments to say this plainly: a field that is null on that first instance stays out for good.

The cost is the case the old comment describes. A subclass such as IssuedUndertaking can reach this code from the BankerGuarantee() super constructor while its own fields are still null. If that happens, the cache would lock in a short list. So I still need to check those constructors and other callers, and probably make sure the lookup only runs after the fields are assigned. A test should pin down three things. A second instance gets the same cached array. A field null on the first instance stays excluded. For IssuedUndertaking, the cached list includes its own bulk fields.